The plus options class and its builder use single-letter field names whose meanings cross over: the builder's `a` feeds the options' `b`, and vice versa. This is easy to misread. The fields should carry names that match what `setServerClientId` and `addActivityTypes` store. Behaviour should not change.

Today `Plus$PlusOptions` holds a String `b` and a Set `a`. Its builder holds a String `a`, set by `setServerClientId`, and a Set `b`, filled by `addActivityTypes`. The builder constructor crosses them, assigning `builder.a` to `b` and `builder.b` to `a`. A comment is needed just to explain this. Nothing is wrong at runtime, but every reader has to trace the letters. I rename the fields on both sides to `serverClientId` and `activityTypes`. Then the constructor copies like to like and the comment is no longer needed. The no-argument constructor keeps its null id and empty `HashSet`.

The builder constructor still assigns the builder's set directly rather than copying it. I leave that as it is, so this stays a pure rename. Whether it should copy is a separate question worth raising. Because the fields other than the options' private String are package-visible, anything that reads them by their old names breaks. `PlusTest` reads `options.a`, so it must switch to the new set name. Other readers in the package still need a search. The test should keep pinning down that two added activity types show up as a set of size two. That confirms the builder's set reaches the options' set after the rename.